Several test classes each define their own private helpers to read a view's text and the showing dialog's title. The copies differ slightly, which makes them confusing and lets them drift apart. The test suite should share one consistent set of these helpers.

PromotionsTest has its own private text(View, int) and dialogTitle(). dialogTitle returns null when there is no latest dialog, it isn't showing or it has no title view, and otherwise casts the MaterialDialog title view to TextView. ContactTest, MoreTest, MenuTest, AddressTest, BasketTest and AccountTest carry near-identical copies under slightly different names and null handling. AppTestBase is the common superclass, so protected static versions there cover everyone. The base version of dialogTitle goes through a generic dialog(id) that returns null unless the found view is a TextView, which is a little stricter than PromotionsTest's cast. For title lookups that should behave the same.

In PromotionsTest I delete both private helpers so that calls resolve to the inherited ones. The TextView, Dialog and ShadowDialog imports here probably need checking for other remaining uses. In the other classes, MenuTest's title() calls become dialogTitle(). BasketTest drops its text(View, int) and dialog(int) and keeps text(int) and dialog(), which still compile as overloads. The existing assertions are the test: they should pass unchanged against the shared helpers.